When converting a download from the downloads list, the conversion should use the shared database from the app's provider. The list reload should keep using the handler's own database. Today the code does not make it clear which database each step uses. This matters now that the Kotlin conversion code reaches the provider the same way.

Right now the handler builds a DelegatingAction around this.database and takes the application context. It checks that context for null and then calls DownloadsDatabase.cache.getInstance in one chained expression. The id then goes into DownloadManager.activeIds before the launch. The comments already say the conversion and the reload use different database instances, but the provider behind the conversion is hidden inside that chain. I want to read DownloadsDatabase.cache into a local typed as DatabaseProvider and call getInstance on it, which means importing db.DatabaseProvider. I still need to confirm that cache is declared with that type.

I won't call the new Kotlin get extension from Java. It only forwards to getInstance, and from Java it would be a static call with an awkward name. Reading the static field before checkNotNull does not touch the context, and the same applicationContext3 still goes to getInstance, so behaviour should stay the same. A test should pin down two things. The conversion should receive the same instance that ConvertToMp3Coroutine gets through DownloadsDatabase.cache.get. The id should already be in activeIds when the task starts and when the list reloads.